Across the activities, view lookups still wrap every findViewById result in an explicit cast even though the call already returns the right type. The casts add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In the tabbed receive activity, the Toolbar and the ViewPager for container2 are fetched with findViewById and cast to Toolbar and ViewPager. The surrounding code depends on those types: setSupportActionBar takes the toolbar, and setAdapter is called on the pager. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The cleanest fix is to drop them and let inference do the work. I am not switching to view binding, because that would be a much larger and riskier change for a lint-level cleanup.

This is part of a sweep of other activities and dialogs. Some of those call findViewById on a dialog, a window or a view rather than the activity, and a few unrelated redundant casts, such as the one on VideoFragment.instance, go too. Behaviour does not change. A wrong view type would still fail, now at the assignment instead of at an explicit cast. Compiling is the real check, plus a quick launch to confirm the toolbar and the pager still work.